The Scan tab's re-agreement dialog for a carrier's newer terms is tested only on the happy path, where the member ticks both boxes and agrees. Nothing covers what happens when the member presses agree with only one box ticked, or when they close the dialog instead. A member in that situation should see the warning "請勾選同意上述兩項條款", and closing should dismiss the dialog without agreeing. Both behaviours are user-facing and easy to break unnoticed, so they need test coverage alongside the existing agreement test.

The existing test in BarcodeJobTest does everything in one method. It logs in as 0955666777, restarts main so the member's data is kept, and waits until the current member's ID_NO is E223456789. It then opens the mycode view with MyBarcodeFragment, waits for a dialog containing "我同意上述", and grabs the latest dialog from ShadowDialog. Next it ticks checkbox_function and checkbox_data and taps tv_agree. Finally it polls einvoice/checkReAgreeTerms until reAgreeTerms comes back false.

A second scenario needs the same dialog, so I'll move all the setup, up to and including fetching the latest dialog, into a private static helper, carriersNewTerms, that returns the Dialog. Copying the login-and-navigate sequence would be simpler now, but it would drift later. Setup stays the same for both scenarios, so a plain helper is clearer than a JUnit @Before method: other tests in the class probably don't want this login. The original test then keeps only the ticking, agreeing and polling.

The new test ticks only checkbox_function and then taps tv_agree. It should then find tv_check visible via isShown, with the text "請勾選同意上述兩項條款". That text is what I expect the dialog to show, and I still need to confirm it against the dialog's actual string resource. Then it taps iv_close and waits until the dialog is no longer showing. The docstring notes that the close button appears after a configured delay, so tapping it immediately may fail if it is still hidden or not clickable. I need to check whether JobRig.tap advances the Looper or handles that delay. If it doesn't, the tap has to be wrapped in an await. Awaiting !terms.isShowing() covers the dismissal side asynchronously.

The change also needs imports for assertTrue and android.widget.TextView. I'm deliberately not asserting that reAgreeTerms stays true after closing. Declining should leave the server state unchanged, but polling for something that never changes gives a weak signal and is slow. The test pins down the warning text, that the warning is visible, and that closing dismisses the dialog.